The two-finger pinch gesture used to check font resizing can only be used by the jobs tests, where it is private. The rules tests now also need to pinch a quote on the favourites page, to check that it behaves like the feed. Make the pinch gesture available to every app test, not just the jobs tests, without copying it.

JobsTest has a private static pinch(View) helper. It builds two pointers and dispatches four MotionEvents to the view: ACTION_DOWN, then a second pointer down, then two ACTION_MOVE steps. Across these steps the pointers' x positions spread from 100/220 out to 20/300, at a fixed y of 200. The new RulesTest case for the favourites page needs the same gesture on its feed_textview, and it must check that the text size grows. Because the helper is private to JobsTest, RulesTest cannot call it.

Both classes extend AppTest, which already holds shared helpers such as adsShown. So I'll move pinch there as a protected static method, with the body unchanged, and delete the private copy from JobsTest. That keeps one definition of the gesture and avoids a second copy drifting from the first. JobsTest's existing calls should resolve to the inherited method with no edits. AppTest will probably need imports for MotionEvent and SystemClock, and JobsTest may be left with imports it no longer uses, which I still need to check. The existing JobsTest pinch assertions should keep passing, and the new favourites test confirms the shared helper works from RulesTest.